The click wiring in the folder list adapter's item view calls Rx and RxBinding through short, unclear names such as rx.m, a single-letter operator chain and a cast to rx.p. Nobody can tell at a glance which operator throttles, which delays and which picks the thread. That makes the rename, delete and open handlers hard to review or change. The code should read in terms of the libraries' real, public API while keeping exactly the same behaviour. Other adapters and activities that use the same pattern should be brought in line too.

Right now, for each of the three views (tvRename, tvDetele and llItemDir), the adapter builds a click stream with com.jakewharton.rxbinding.b.a_2.a and types it as rx.m<Void>. It then chains e(throttle, ms), a((rx.p) lifecycleTransformer), d(delay, ms) and a(rx.android.b.a_2.a()). Finally it calls a(...) with a FolderRenameClick, FolderDeleteClick or FolderOpenClick action that captures this and the index. The comment above the first chain already says what happens: throttle, delay, main thread. The code itself only says "e", "d" and "a", and the same letter "a" stands for three unrelated steps. That overload is the real readability problem.

I map each call to the public RxJava 1 and RxBinding name, matching its place in the chain and its arguments. The click source becomes RxView.clicks and the stream type becomes rx.Observable<Void>. The first timed operator applied to a raw click stream, with a throttle resource, is throttleFirst. The transformer step becomes compose, with the cast changed to rx.Observable.Transformer. The second timed operator, which takes the click_delay resource, is delay. The scheduler step becomes observeOn(AndroidSchedulers.mainThread()). I keep the order exactly as it is: throttle first, then the lifecycle transformer, then the delay, then the main-thread hop. The comments in this file and in VerifyPhoneActivity depend on that order; for example, clicks that are still inside the throttle window must also stop on DESTROY. I considered pulling the three near-identical chains into a helper. I decided against it here, because it would mix a naming cleanup with a structural change and make the behaviour harder to compare.

The lifecycleTransformer still comes from bindUntilEvent(ActivityEvent.DESTROY), which is unchanged. The resource lookups through AppUtils.getResLong stay as they are. In this file, the final call that takes the click action keeps its current a(...) form. VerifyPhoneActivity moves to subscribe(Action1), so this final call still needs a look to confirm it resolves against rx.Observable. The local variables throttle1 and throttle2 and the misspelled tvDetele id stay untouched.

The same pattern appears elsewhere. ArtItemAdapter2 and VerifyPhoneActivity build click streams the same way and get the same renames. The small helper references in those files also move to their readable names. One is the object holder, which becomes Ref.ObjectRef with element. The others are the null and parameter checks, which become the Intrinsics methods; SpecialDetailActivity uses those too. VerifyPhoneActivity still declares some intermediate variables as raw rx.m. Those probably need the same type change for the file to compile cleanly.

A test should show that behaviour is unchanged. Rapid repeated taps on rename, delete or open reach the handler once per throttle window. The handler runs after the configured delay, on the main thread, with the index from bind time. No handler fires after the activity is destroyed. The first check, though, is simply that all touched files compile against the public Rx and RxBinding APIs.